The ExoPlayer-backed video view tells listeners when buffering starts but never when it ends, so any loading indicator stays visible after playback resumes. Buffering events should be reported the same way the MediaPlayer-based path reports them, with both a start and an end.

In ExoPlayerView's onPlaybackStateChanged, STATE_BUFFERING calls playerListener.onBufferingStart(). STATE_READY only refreshes cachedDuration and handles the first-ready case. Nothing signals the end of a buffering stall, so a spinner shown on start has nothing to hide it. Rather than add a matching onBufferingEnd hook, I want to give PlayerListener an onInfo(MediaPlayer, int what, int extra) method that mirrors MediaPlayer's info callback. Then I can send MEDIA_INFO_BUFFERING_START on buffering and MEDIA_INFO_BUFFERING_END on ready, and listeners can handle both players through one path.

ExoPlayer has no MediaPlayer instance, so the first argument is null and extra is 0. Implementers must tolerate a null player. STATE_READY fires even when no buffering came before it, so a lone BUFFERING_END has to be harmless. Every PlayerListener implementation needs the new method, and the existing onBufferingStart probably still needs a look for callers. A test should check the exact start/end order across a buffering-then-ready transition.